The choose-sound screen (ChooseFileActivity) has fallen out of step with the shared pieces it is built on: the base activity, the background runner, the ad helpers and the file list adapter. As it stands the screen probably cannot be built against them. Even where it runs, the found files may not show in the list. Users need this screen to work end to end. It should list the audio files on the device, play a preview of the one tapped, and hand the chosen file back to the editor when they are done. Leaving the screen should keep its current ad behaviour.

Today ChooseFileActivity starts its scan from a private startLoading, which hands loadAudioFiles to BackgroundExecutor. When results arrive it clears the adapter, adds the files and then calls fileAdapter.h(). That name is unclear, and the file list adapter is plain RecyclerView code with no such method. The right way to redraw the rows after replacing them is notifyDataSetChanged. On back press it asks shouldShowAd(150, 5). If that is true, it shows a fullscreen ad whose onComplete callback sets RESULT_OK and finishes. In onCreate it calls loadAdView on the FrameAdLayout.

The base activity and helpers now expose the same behaviour under other names. The background runner is AppExecutors. The ad methods are canShowAd, showAdWithFan and showBannerDefault. The callback is onAdClosed. The base activity also appears to declare a protected startLoading, so the private method here would clash. I make it a protected override rather than renaming it, so the base class can drive loading. I still need to check that the base class and onCreate do not both call it and start two scans.

I am not changing the ad rule's arguments (150, 5). The callback still sets RESULT_OK before finish, so the caller sees the same result whether or not an ad shows. A test should add real mp3 files to the media store. It should also register a missing file and a text file, which probably should not be listed. It should then wait for the list to fill and check that the right rows appear. Finally it should tap a row, confirm the preview player picks that file, and check that finishing returns it.